In the cloud (Firestore) edition, reopening a saved patient's record and saving it can lose the patient's name. On a device, the stored record arrives from Firestore a moment after the screen is drawn, but the existing tests only cover the case where the read answers at once, so the problem goes unnoticed. When a user reopens a patient, changes something like the phone number and saves, the stored record should keep every field it had, with only the edited field changed. Otherwise saving quietly wipes patient details in the cloud edition.

Today the record screen opens a patient by pid and fetches the document from Firestore. Under Robolectric, that read probably completes almost at once from the local cache, so the form is filled before anything else runs. On a device the read answers later, after the activity has been laid out. I suspect the save path then builds the patient from whatever the form held at that point, or the late result never reaches the fields. Either way the stored name is overwritten with an empty one. I still need to trace exactly where PatientActivity loads and applies the snapshot. The fix belongs there, so that a late answer fills the record the same way an immediate one does.

To reproduce device timing without faking Firestore itself, I want a Robolectric shadow on DocumentReference. It intercepts get(Source), lets the real read run through Shadow.directlyOn, and hands back a TaskCompletionSource's task. That task is resolved by a Handler post on the main looper 100 ms later. This keeps the real Firestore behaviour and serialisation and changes only when the answer arrives. Swapping in a fake provider would be simpler to write, but it could hide a difference in how the snapshot maps to model.Patient. The shadow only applies if the test config instruments com.google.firebase.firestore, so that goes in the @Config next to the shadow.

There are edge cases in the shadow. It calls read.getResult() when the delayed post fires, which assumes the real task has finished by then. It also forwards only success, so a failed read would throw instead of propagating the failure. For these tests that is acceptable, since the local cache answers well within 100 ms. The test's own check also calls get(), which probably routes through get(Source) and is therefore delayed as well. That is why the test idles the main looper again before reading the stored result.

The test signs in, saves "Nora Lind", and opens the record by pid. It idles 100 ms so the late read lands, edits phone1Input, and clicks menuSavePatient. It then reads back the stored document and asserts that the name is still "Nora Lind" and phone1 is "6900000001". That pins down both halves: the untouched field survives, and the edit is really written. Other tests that set the "firestore" preference directly should move to signing in through PracticeListsTest.signIn, as the Dropbox tabs test now does. The cloud path probably needs a real signed-in user to resolve the users/uid/patients collection.

I also need to check whether anything else on the record screen assumes the patient is present synchronously after onCreate, such as tabs, the photo gallery, or print. Those would misbehave the same way on a device, and any of them may need to wait for the late read before acting.